When the CMS callback receives the "open" action, it launches the Goodreads to-read shelf but still reports NotImplemented to the caller. It should report Success once the activity has been started, the same way the view_on_goodreads action does, so callers do not treat a handled open as unsupported.

In CmsCallback.execute, result starts as Result.NotImplemented, and the comment says only the view_on_goodreads branch sets Success. The branch that builds the toRead intent starts the activity: it sets FLAG_ACTIVITY_NEW_TASK, adds a "shelf_type" extra of "to-read", and calls context.startActivity. But that branch never changes result, so execute returns NotImplemented even though the action was carried out. The comment records this as intended, but it is the bug itself. I take this to be the open branch, though the condition that guards it should still be checked.

The fix is to set result to Success right after startActivity, in the same way as the other branch, and to update the comment so it lists both branches. Any other URN still falls through to NotImplemented. If startActivity throws, result is never assigned and the exception propagates as it does today. A test should check that "open" returns Success, that view_on_goodreads is unchanged, and that an unknown URN still returns NotImplemented.